Several Robolectric test classes each declare their own copy of the same two shadows: one that answers the SDK-sandbox check made by LocalActivityManager's tab launches, and one that gives text toasts a platform view as on target SDK 10. DialerTest even borrows ContactsTest's copies. The duplication should go, with every test still getting the same behaviour.

Today ContactsTest, RingSceneTest, ZoneWeatherTest and SceneModeTest each define a nested NoSdkSandbox, which makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, and a nested TextToast, which wraps ShadowToast.makeText and sets the view from ToastPresenter.getTextToastView. Each class applies its pair through a class-level @Config(shadows = ...). DialerTest has no copies of its own and points its @Config at ContactsTest.NoSdkSandbox and ContactsTest.TextToast, so one test class depends on another. The copies are the same code, apart from how ToastPresenter is referenced.

All of these extend AppTestBase. The shadows probably belong in one shared place, applied once for every test, and not in a new per-class annotation. Once they move, every @Config line and the Config/Implementation/Implements and Toast imports they needed go away in these files, as do the Context imports everywhere except RingSceneTest. The ShadowToast import stays wherever tests still call it, and ZoneWeatherTest loses it because it no longer uses it. The central setup still needs writing and checking, probably through AppTestBase's configuration or a robolectric.properties. Tests that open tabbed activities and assert toast text should pass without change, which shows the shadows are still applied.